The name `logging.Logger` is used both for the static error-reporting helper and for per-class loggers, and some classes need both, which invites wrong imports. Every caller of the static helper, including the profile screen's view, should use the single consolidated facade so the codebase stays unambiguous and compiles cleanly.

In ProfileView, the weight picker setup reaches into the picker's input field by reflection to clear its input filters. It catches NoSuchFieldException and IllegalAccessException and reports each through the static `Logger.error(e, e.getMessage())` from the `logging` package. Across the project, per-class instance loggers are moving to `org.slf4j.Logger`/`LoggerFactory`. The static reporting helper is consolidating as `logging.Logger2`, which some classes previously imported from `reporting`. That leaves this view's `logging.Logger` import pointing at a name that is being retired, so it has to follow.

I could keep a deprecated `Logger` alias that delegates to the new facade. But that keeps a bare `Logger` name that collides with slf4j's `Logger` in files that import both, and avoiding that collision is the point. So I switch the import and both catch blocks to `Logger2.error` with the same arguments. Behaviour should be identical, assuming `Logger2.error` takes a throwable plus a message the way the old call did; I still need to check that. Any other remaining `logging.Logger` users also need a sweep. A compile check is the main guard. A test could confirm that a failed reflective lookup is still logged and does not escape the view.